The rule that a page keeps a single range is tested twice: once in the reader tests, with a null book, and once in the menu rules tests under the same name. Keep one test, in the menu rules tests, and make it cover replacing a range too.

The reader tests hold pageSelectionKeepsOneRangePerPage, built on a PageSelection with a null book. It checks that inserting page 9 a second time keeps {1,2}, that remove followed by insert gives {7,8}, that page 3 keeps {5,6}, and that an unknown page answers {-1,-1}. The menu rules tests have a test with the same name, built on a real book. That one already covers insert-keeps-old, remove giving {-1,-1}, and a save/load round trip. Its only gap is the remove-then-insert replacement, so I fold that case in there and drop the copy from the reader tests rather than keeping the two in sync.

In the menu test I remove page 7, insert (1,1), and check that the range reads {1,1}. The round-tripped copy's expectation for page 7 then changes from {3,9} to {1,1}, which pins down that a replaced range survives savePages/saveRanges. The reader test also checked that an untouched page keeps its range. I still need to confirm the menu test's other pages cover that.